The color type in matti.gui is named `Anchor`. That name says nothing about colors, and it confuses anyone reading color fields, setters and palette code. Every place that uses it, including CarpetFractal's border and highlight colors, should refer to the type by a name that plainly means a color.

CarpetFractal keeps two colors, `borderColor` for the fill at the start and `highlightColor` for the filled centers. Both fields and their setters, `setBorderColor` and `setHighlightColor`, are typed as `matti.gui.Anchor`. Callers build colors with `new Anchor(r, g, b)` and pull constants like `Anchor.DEFAULT_LINE` and `Anchor.HIGHLIGHT` from it, so it is the color class in all but name. I am renaming the type to `MColor` across the project rather than adding a wrapper or alias. A plain rename keeps the constructors and constants exactly as they are, and it leaves only one type to learn.

In this file that means swapping the import, the two field types and the two setter parameter types. Painting logic stays as it is. Other users have to move in the same step, or the build breaks. These include KochApplet's palette and `onItem`, TightWeaveApplet, GridButton and Histogram, and probably other files I still need to check. Successful compilation is the main test. A quick check that the carpet still draws with the colors it is given would cover behaviour.